The Video Player section's reset action does not restore "Square_Mode_H_Ratio_to_W" or "Show_01_Increments_All" to their defaults. After using reset, those two options keep whatever values the user had set. Reset should cover every video player option so it fully returns the section to defaults.

In VideoPlayerSettings, addResetRow takes an array of setting keys, anchored at row1 under the "Video Player" label. The array runs from "Use_Video_Player" through "Add_Repeat_EndTime_to_Fname". "Square_Mode_H_Ratio_to_W" and "Show_01_Increments_All" are probably video player settings elsewhere in this class, but they are missing from that list. So resetting the section leaves them at their current values. The comment says row1 is always visible, so the button itself is not the problem. The key list is simply incomplete.

The fix is to append both keys to the existing array. I don't want a separate reset row, because one section should stay one reset. I still need to check that the key strings match the preference names exactly, since a typo would make reset silently skip them. I also need to confirm that each key has a default that reset can fall back to. A test should set both options to non-default values, trigger the Video Player reset, and assert that both return to their defaults alongside the existing keys.